On the thought-study screen, generating an article from a topic can get stuck or produce a wrong prompt. If the server cannot be reached while the app polls the generation job, nothing happens. The non-cancellable generating dialog stays up forever and the user sees no message. If the job reply says success but carries no article yet, polling just stops. Also, with writingType 0 the second topic's prompt loses the 500-word length. The wanted behaviour: a network error closes the dialog and shows "暂无文章资源！", and a reply with no data yet keeps polling until the article opens. Every topic keeps its word count.

The ThoughtA, ThoughtC and ThoughtE fragments share the same generation flow. The tests reach it through ThoughtActivity. Confirming a topic builds a prompt in initCPTData and shows a wait dialog that the user cannot dismiss. Its frame hosts an ad, which the tests find by R.id.express. setTaskId then polls the job. A success with code "0" and data opens ArticleDetailsActivity. A non-"0" code shows "暂无文章资源！" but leaves customDialogs open. A reply that fails isSuccess schedules another poll through setGenerate. onError only logs, so polling ends and the dialog stays up with nothing on screen. Code "0" with no data falls through every branch, so that also ends polling silently.

The word-count bug is in how the length is picked. initCPTData tests TextUtils.isEmpty(number), but number stays set on the fragment between calls. On the first call it is empty, so writingType 0 gives "500". On the second call it is no longer empty, and the other branch takes mNumber for type 0. mNumber is probably only set once the user chooses a length, so here it is still null. That gives a prompt like "请写一篇null字的文档". The fix is to test mNumber instead. Until a length is chosen, every call falls back to the writingType default. Once mNumber exists, type 0 uses it. I could reset number after each request, but that would spread the fix across the send paths. Testing the field that really means "user chose a length" is smaller and matches intent.

For polling, onError should dismiss customDialogs and show "暂无文章资源！". That matches the non-"0" branch, which also needs the dismiss it lacks today. The empty-data case should call setGenerate again, the same retry path a failed isSuccess uses, so generation that is still queued keeps being polled. I considered retrying on network errors as well. But without a limit that would spin forever against a server that is down, and this fragment has no retry counter. Closing with an error is the honest result.

Once retries can continue, a poll may fire after the fragment is gone. So each fragment gets an onDestroy that calls handler.removeCallbacksAndMessages(null) when handler is non-null. The same three edits go into ThoughtA, C and E, and the comments on setTaskId, initCPTData and scheduleTimeout need updating, scheduleTimeout's to say the dialog stays until a poll succeeds or fails. Other fragments with the same copy of this flow probably need a look.

The tests drive ThoughtActivity against the test server. They use the artifact.server system property, which the app appears to read per request. secondTopicKeepsTheLength confirms the first topic twice with writingType 0. Both started intents' contentHtml must contain "请写一篇500字的文档".

pollNetworkErrorClosesGeneratingDialog waits for the generating dialog, then points artifact.server at a port from a ServerSocket that has already been closed. It waits until the dialog stops showing and checks that the latest toast is "暂无文章资源！". pollWithoutDataYetPollsAgain starts an HttpServer that answers once with {"code":"0","msg":"success"} and then points the property back at the real server. The next started activity must be ArticleDetailsActivity, which shows the second poll happened. The server is stopped in a finally block.